When saving a story over an existing file, the save method reports success even if the write actually failed with an I/O error, and it still fires a refresh event as though the file changed. Users and callers are told the story was saved when it wasn't, which risks silent data loss. A failed write should report not-saved and should not trigger a refresh.

Today, in the overwrite branch, the save method publishes a ProjectEvent, calls writeStory, then unconditionally publishes a RefreshEvent and sets isSaved to true. The existing comment even admits that isSaved is true when writeStory caught an IOException. writeStory catches the exception internally and returns nothing, so the caller has no way to know whether FileSaver.write completed. That is the root cause: the failure is swallowed with no signal back.

Changing writeStory's signature to return a boolean or rethrow would be cleaner, but it may have other callers, which I still need to check. So I'll keep the signature and record the outcome in an instance field: clear it at the start of writeStory, before the document null check, and set it right after saver.write returns without throwing. A null document then also counts as not written. The save method reads the field, uses it as isSaved, and publishes RefreshEvent only on success. The ProjectEvent still goes out before the write, as it does now. I'll update the comment to match. The field is not thread-safe, but saves are probably driven from one thread. A test should force the write to fail, for example by using an unwritable path, and check that the method returns false and no RefreshEvent is published. A successful overwrite should still return true and publish the refresh.